A long press on a goods row in the search results should open a layer of actions. Two of those actions, "找同款" (same style) and "找相似" (similar), have nowhere to go yet. Each tap should be counted with its keyword and item. Each should then open the result page again, searching the goods of that item's style or the goods similar to it. When the answer carries its own similar link, "找相似" should follow that link instead.

JumpModule already gathers the goods row's click-and-jump helpers, such as the shop line that opens the seller's shop and counts the click. I'm adding two helpers beside them, each taking the activity, the AuctionBaseBean, the keyword and the click's `from` name. Each bails out on a null activity or bean. Each then records a ctrlClicked through RainbowUTUtil with the keyword and item_id. The similar click also records the list style. For "找同款" I start MainSearchResultActivity with `q` set to the keyword and the item id under a new same-style param on CommonBaseDatasource. For "找相似" I prefer `bean.similarUrl` through Nav when it is non-empty. Otherwise I start the result page the same way under a similar-item param.

I'm putting the item id into intent extras rather than building a search URL. That follows how similar-shop mode already works: the datasource reads a param, and isSimilarMode/isSameStyleMode decide the mode from whether it is empty. So the datasource constants and mode checks have to come along with this. The request side probably needs a look too, so that those params actually reach the search. The long-press layer widget that calls these helpers is new as well. A test should long-press a goods row and check that the layer shows "找相似" and "收藏". It should tap "找相似" and check the next started activity: the similar link when the bean has one, or otherwise MainSearchResultActivity carrying the keyword and the item id.